Some of the code in FileManager is hard to read and carries leftovers. The directory add/remove methods call their parameter `hidePapersDir`, even though they accept any directory. The duplicate-name check builds a message string that is never used. The open-file intent sets a bare numeric flag. Please tidy this up without changing behaviour, so later readers aren't misled.

`addDirectory` and `removeDirectory` manage the general `directories` list. Their parameter is named `hidePapersDir`, which suggests they only deal with one special folder, so I'll rename it to `directory`. In the insert path, when `FileDirectoryDao` already has a row with the same `dirName`, the code builds a StringBuilder with the repository's simple class name and a duplicate-name note. It then discards the result and returns. That statement does nothing, so I'll drop it and keep the early return as it is. Turning it into a log call would add output the method never produced, and this is meant to be a cleanup only.

The VIEW intent builder calls `intent.addFlags(1)` when SDK_INT is at least 24. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I'll use the named constant. The compiled behaviour stays the same, and it makes clear why the flag is tied to API 24, where file URIs need granted read access. The surrounding try/catch in `removeDirectory` and the `contains` checks stay untouched. No callers need changes, because parameter names aren't part of the call signature. Any test here would only confirm that behaviour is unchanged: duplicate names still skip insertion, and the intent still carries the read-grant flag on API 24 and above.